The journal preview decides whether a page slot gets a real page or a blank by comparing against a page count that changes meaning over time. Reading a slot can overrun the chosen pages or pick wrongly. It should depend only on how many pages were actually chosen.

Right now `readPage` puts a blank page in a slot when `index >= pageCount`, and otherwise loads from the chosen pages. That only works because the layout code sets `pageCount = subSize` just before the reads and sets it to 6 only afterwards. The existing comment documents that coupling. It is fragile in two ways. When `subSize > max`, `pageCount` still holds `subSize`, which can be larger than the number of pages actually held in `choosenPages`, probably capped at `max`. And any `readPage` call after `pageCount` becomes 6 would treat every index below 6 as a real page. Either way the index can run past `choosenPages`.

I'll bound the check by `choosenPages.length` directly, since that array is what gets indexed. That keeps `pageCount` out of `readPage`, and the comment in the layout code no longer needs to claim that `readPage` relies on it. I'll keep the assignment itself until I've checked its other uses. A test should cover more sub-components than `max`, and a page read after layout completes, expecting blank pages for indices beyond the chosen ones and no out-of-range failure.